Our binding classes set TextView text through the project's own bindingadapters.TextBindingAdapters.setText helper. We want to stop relying on that in-house adapter and use the standard androidx data binding TextViewBindingAdapter.setText everywhere, so every binding class sets text the same way.

In AlleVoDialogBinding2, when dirtyFlags & 0x3L is non-zero, the binding updates mboundView3's adapter through RecyclerViewBindings.setRecyclerViewAdapter. It sets the subtitle text from viewModelGetSubtitle through TextBindingAdapters.setText. That helper comes from the bindingadapters import. Many other binding classes call the same helper with fully qualified names. The goal is to swap in androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and char-sequence arguments. Here that means replacing the import and the single call. The dirty-flag check and the adapter call stay as they are.

I swap at each call site rather than making the in-house helper delegate, because the aim is to drop the dependency, not wrap it. The androidx version probably skips setting text that has not changed and treats a null value as empty text. I should still check that the old helper did the same. Then null subtitles and rebinds with unchanged text behave as before. Any remaining users of TextBindingAdapters still need a sweep. A test should bind a subtitle, rebind with null, and check the TextView's text each time.